In HyperTextPane.setText, the local that saves whether the pane was editable is a single letter, b. Readers have to look at the comment to learn what it holds. Give it a descriptive name so the save-and-restore of the editable state reads clearly, with behaviour unchanged.

setText reads isEditable() into a boolean called b, forces editing on with setEditable(true), swaps in a new HyperEditorKit built from the current HyperStyledDocument, and adds links through AddLinkAction. It then calls setEditable(b) before possibly calling fireEmptyTextUpdate on empty text. The name b says nothing, so the comment has to explain that it restores the old state. I'm renaming it to wasEditable, which says exactly what it holds, and rewording the comment to match instead of dropping it. The comment still explains why editing is forced on, and that is worth keeping.

This is a pure rename of a method-local variable. Nothing outside setText can see it, so no other code needs changes. Behaviour is the same, including the order of restoring editability before the empty-text notification. The only test worth keeping is one checking that a non-editable pane stays non-editable after setText.